Option status handling is split across several near-duplicate status types: OptionStatus in the rx presenter package, a separate OptionStatus in place presentation, and Status2. Some code also uses j$ desugared function types. The options state, item and mapper code should all share one status type and the standard Java function interfaces, so option statuses flow between screens without mismatch.

OptionValueMapper currently implements a j$.util.function.Function over OptionModel. It looks up the option's status in controller.formState.optionTypes by caption, not by id, and builds an OptionItem whose presenter is typed OptionStatus. A caption missing from the map yields a null presenter, and I keep that behaviour as it is. The problem is that OptionsState, OptionItem, OptionRefresher, OptionSelection and RadarState do not all share one status type. Values can't move between the options form and the radar/place screens without conversion. I'm folding them all into app.presenter.rx.Status rather than keeping OptionStatus or Status2 as the survivor, because one neutral name fits every place that uses it.

This file only needs its imports swapped to Status and java.util.function.Function, plus the local variable's type changed. Everything has to change together: the OptionsState.optionTypes map and filter, OptionItem.presenter, OptionRefresher, OptionSelection.filter, RadarState's fields and constructor, and AddPlaceFragment's use of Status.EMPTY. Other users of the old names probably need a search too. A test should check that mapping an option whose caption is present carries the same Status instance into the item, and that a missing caption gives a null presenter.